In the home page's recommended-resources list, the small info line under each item sometimes shows stale text. This happens for documents with no suffix or an unrecognised one, and for unknown resource types. A scrolled-in row can show a duration or question count that belongs to a different item. These rows should show an empty info line, so users aren't misled about what a resource contains.

In the bind method of IndexRecommendAdapter, tvResMsg is only written on certain paths. Type 10 sets a duration and type 30 sets "N题". Type 20 sets it only when the suffix matches a known branch. The empty-suffix branch and the default case set only ivCover. The existing comments already say that tvResMsg keeps whatever a recycled row last set. Because the holder is reused, a row can inherit another item's text, such as a video duration showing on a generic file.

The simplest fix is to clear tvResMsg once, near the top of the bind, before the switch on getResTypeL1(). Every branch that has something to show then overwrites it. I prefer this to adding a setText("") in each of the empty-suffix, unmatched-suffix and default paths. Those are easy to miss, and the unmatched-suffix case has no branch of its own to put it in. I also need to reword the two comments so they say tvResMsg stays empty instead of describing the carry-over.

One edge case remains. Integer.valueOf on getBrowseCount() runs before the clear, so a bad browse count still aborts the bind before tvResMsg is reset. I'm leaving that as it is. A test should bind a type-10 item with a duration into a holder, then rebind the same holder with a type-20 item that has no suffix, an odd suffix, and then an unknown type. Each time it should assert that tvResMsg is empty, and that known suffixes and type 30 still show their text.